The generated document factories, including the one for the "ContextualWeatherData:Index" schema, build their schema through a shared helper class whose name and package are unclear. Its calls nest several steps together: appending a pending property config, creating a string property and sometimes building the schema. That makes getSchema hard to read and review, and ties every factory to this helper. Each factory's getSchema should state each property config directly on the builder. The resulting schema must stay exactly the same, with the same property names, types, cardinalities, indexing settings and order.

Today getSchema in the Index factory starts the "ContextualWeatherData:Index" builder and gets the "key" property from SchemaHelper.createStringProperty(2, "key", 0, 0, 0). It then handles three string properties, "text", "url" and "description", with a nested call. SchemaHelper.addAndCreateStringProperty receives the raw builder__.properties list, the pending PropertyConfig__ left from the previous step, the new name, 2 and 0. SchemaHelper.addStringProperty, or addStringPropertyAndBuild for the last one, then finishes the step with 0, 0 and the builder. The comments already spell out these combined steps. The helper comes from an import whose package is unclear, and no reader of this file can check what it does.

What I need is for each step to stand on its own line. For every string property after "key" the step becomes two statements. First I append the pending PropertyConfig__ straight to the ArrayList behind builder__.properties, as the helper was handed that list. Then I call builder__.addProperty with new PropertyConfigParcel(name, 1, 2, null, new PropertyConfigParcel.StringIndexingConfigParcel(0, 0), null, null, null, null). For "key" only the addProperty statement is needed. For "description" I follow it with builder__.build() and return that. Once nothing in this file uses SchemaHelper, its import can go.

I am keeping the pattern that matches the other properties in this method. I could route everything through addProperty, including the pending config. But the helper took the list rather than the builder for that part, so appending to the list probably matches what it did. Going through addProperty might also touch propertyNames__ in ways that differ. The order matters most. The pending config, for example the one checked just before "text", must land before the new string property, or the schema's property order changes. I also want the literal arguments exactly as they stand: cardinality 2, indexing 0 and tokenizer 0. The type value 1 is what I read as the string type. That reading needs a check against PropertyConfigParcel before I commit to it.

The same helper calls run through the Hourly, Daily, ForecastChange and Alert factories, some under other method names such as appendThenBeginString, finishThenBuildSchema and buildStringConfig. Those need the same treatment, keeping their own orders, for instance code, title, description in ForecastChange. After every caller is converted I still have to check whether the helper class is used anywhere else before it can be deleted.

A test should call getSchema on this factory and compare the result with the expected schema. Its property list should read key, then the properties in their current order, with the pending configs directly before text, url and description. Each of those four string properties should have cardinality 2 and string indexing config (0, 0). Running the same comparison for the other factories would show that dropping the helper changed nothing in any schema.